Checking for an existing trade request now crashes with a ClassCastException instead of showing either the "request already exists" dialog or the next screen. The observers expect the full check response wrapper, but the repository sends only the inner data (exist and message). The check result needs to be read in the form it actually arrives, so the existing-request dialog and the normal flow both work again.

In this observer, a Success result is cast to CheckTradeRequestResponse, and exist and message are read through its data property. The old comment already says the cast assumes that one payload type, and any other type throws a ClassCastException. The repository emits the check's unwrapped data, meaning the Data model under tradeRequest.check. So the cast fails before the exist branch is ever reached. One option is to change the repository back to emitting the wrapper. I would rather keep the repository as it is and have the observers cast to the Data class. That way the repository contract stays the single source of truth. I import Data under the alias CheckTradeResponse, because a bare Data import would be ambiguous to read and could clash with other names. Then I read exist and message directly.

CheckTradeRequestObserver makes the same cast, so it needs the same fix. Any other consumer of this check result probably needs the same look. The casts stay unchecked, so a different payload would still throw. A test should feed a Success carrying Data with exist true and confirm the dialog shows the message. It should also feed one with exist false and confirm the existing-request dialog does not appear.